On the favourites and wrong-question category screen, pull-to-refresh keeps spinning forever when the request fails, comes back without a list, or returns an empty list. An empty list also leaves stale rows on screen. The spinner should stop in every case. An empty result should show an empty list. A failure should keep the rows already shown.

Today TestCategoryDelegate.onGetDataSuccess only does anything when categoryList is not empty. Inside that branch it strips the top-level item, builds dataList, clears the sr_refresh SwipeRefreshLayout's isRefreshing and sets the adapter data. The presenter only calls it when result.success is true and the list (collectionQstList or wrongQuestionRecord) is non-null and non-empty. So on a network error, a false success, a null list or an empty list, nothing touches the refresh indicator or the adapter. The spinner never stops, and previous rows stay visible even though the server says there are none.

I keep two paths on the delegate. An empty list is a real answer, so onGetDataSuccess gets an else branch that stops refreshing and clears the adapter. That relies on the adapter's clearData, which still needs a check. A new onGetDataFail only stops the spinner and leaves existing rows, because a failure says nothing about the data. The presenter then passes any non-null successful list, including an empty one, to onGetDataSuccess, and sends everything else to onGetDataFail. It also overrides onError in both callbacks, still calling super, so error handling stays as before. Tests should check that each outcome ends refreshing, that an empty list clears the rows, and that a failure keeps them.